ConvertedTextAttachment has grown beyond what it is for. Besides holding an attachment's file type, contents, file wrapper, bounds and image, it offers a way to build an attributed string that draws an attachment's image inline, plus setters for each field. That pulls Android drawable and span handling, and NSTextAttachment itself, into a class that only needs to describe its contents. The class should be read-only: it reports its contents, wrapper, file type and bounds, and reads the contents as an image when they are one. Its documentation should say so. Less surface means less to keep correct.

Right now ConvertedTextAttachment does two jobs. It holds attachment data: bounds, contents, fileType, fileWrapper and image, each with a getter and, for most, a setter. fileWrapper() returns a new NSFileWrapper over contents when none is set. image() probably decodes contents lazily when no image is held. It also has a static attributedStringWithAttachment that builds a one-character U+FFFC string. When the attachment's image has a bitmap, it wraps it in a BitmapDrawable. It sizes the drawable from the bounds, falling back to the bitmap's own width or height wherever a bounds dimension is not greater than zero, and attaches an ImageSpan over that character. That second job is inline layout rendering. It has nothing to do with reading an attachment's contents, and it is why the class imports BitmapDrawable, Spanned, ImageSpan, NSAttributedString and NSTextAttachment.

I want the class to keep only the data side. I will delete the static builder and the setBounds, setFileType, setFileWrapper and setImage setters, drop the imports they needed, and rewrite the class comment so it no longer promises inline display at the bounds' size. I will keep the getters as they are, including the fallback in fileWrapper() and the lazy reading in image(). I could mark the setters deprecated and leave them, but they would keep inviting callers to mutate a class meant to be read-only.

The edge case I have to watch is how the fields get values once the setters are gone. bounds, fileType, fileWrapper and image must still be assigned in the constructors or the NSCoding decode path. Otherwise bounds() and fileType() would always return their defaults and image() would only ever come from contents. I need to check that before deleting anything. I also need to search for callers of attributedStringWithAttachment and of each setter and remove or rewrite them. The UIKit type test already drops its import of this class, so it probably no longer touches it, but I will confirm that it compiles.

A test should pin down the behaviour that stays. Contents that decode as an image come back from image(). fileWrapper() returns a wrapper over the contents when no wrapper was given. bounds() and fileType() return what the constructor or decoding supplied. The build itself will show that no caller still uses the removed methods.